RankingDaos holds the database, the insert adapter, the clear query and the delete statement for rankings, but nothing exposes them as the rankings DAO. Callers cannot insert a list of rankings, delete the rankings of one race, or clear the table through the DAO contract as suspend calls. It should implement RankingsDao like the race, profile and POI DAOs, so the repository layer can use rankings the same way.

Right now the class is just a holder. Its comment says the default variant of DeleteByIdCallable reads database and deleteStatement from it, and it carries the string-to-enum converters for RankingStatus and TimingType. It does not implement RankingsDao, so nobody can call it through that interface. The neighbouring DAOs are moving to a common pattern: RaceDao, TimetableDao and PoiDao now implement their query interfaces, RaceDao and TimetableDao run writes through CoroutinesRoom.execute with the transaction flag set to true, and TimetableDao and PoiDao clear tables with RoomCallsKt.execute on a ClearTablesQuery. I'll follow the same pattern so the rankings DAO behaves like the others.

insertAll wraps the list in DaoCallable with variant 10 and runs it in a write transaction. deleteById builds a DeleteByIdCallable with this DAO, the raceId and variant 1, also in a transaction, and that callable reads deleteStatement. deleteAll hands clearQuery to RoomCallsKt.execute with no bind arguments. Each method takes a Continuation and returns Object, so the suspension marker goes up to the caller unchanged. I still need to check that DaoCallable variant 10 really maps to the rankings insert adapter. A test should insert rankings for two races, delete one race by id, and check that only the other race's rows are left. It should also check that deleteAll empties the table.